The Robolectric tests duplicate their session plumbing. The settings tests lean on a helper that lives in their own package, and the wealth tab test keeps a private copy of the same logout, cookie-clearing and login steps. Each suite also hard-codes the test password "abc12345". We want one shared set of test steps that any test package can use, so the suites stop drifting apart.

Right now UploadPayPwdTest gets its server from SettingsSession.loggedOut() in its @Before. It logs in with SettingsSession.logIn and passes the literal "abc12345". SettingsSession sits in the ui.settings test package. That is why WealthTabTest in fortune rebuilt the same routine by hand: TestServer.get(), AccountManager.reset(), clearing the NetworkManager cookie store when it isn't null, and ShadowToast.reset(). It also declared its own PASSWORD constant. I'm moving these steps into a class in testutil, next to TestServer. Every test package can reach it there, and it carries the shared password as a constant.

For this test the fix is small. I point the static imports at the new class, call its loggedOut(), and use its PASSWORD constant in place of the literal. The logIn(server, phone, password) overload still opens the account and logs in through LoginManager, so the test's steps and assertions stay as they are. SettingsMenuTest, WealthTabTest and probably the other settings tests need the same switch. After that, SettingsSession is likely no longer used, but that still needs a check. The tests themselves are the proof: they should pass unchanged after the switch.